Home block categories are passed around as bare integers (0, 5, 6 and so on) in the Radiko, Xiami and Ximalaya home fragments and in the block factory. That makes mismatches easy and casts fragile. Every site should use one shared, named definition of each category.

Right now RadikoHomeFragment.createBlock calls HomeBlock.Create with 0 for navigation and 6 for hot stations. It then casts the first result to RadikoHomeNavigation. That cast only works because HomeBlock.Create's Radiko branch happens to check category == 0, and RadikoHomeHotStations sets mBlockType = 6 by hand. The comment in this file even explains the numbers, which shows how implicit the contract is. Xiami uses 1 through 4, and Ximalaya uses 5 for its general album block. Nothing ties a caller's number to the factory's switch or to a block's own mBlockType.

I'll put named category constants on HomeTemplateFragment. Every fragment subclasses it, and the block classes can import it. I prefer this to constants on HomeBlock because the fragments use the names unqualified. I'll replace the literals in the factory, in each fragment, and in each block's mBlockType.

The values must stay the same, so any code that compares mBlockType numerically keeps working. Other such comparisons probably exist and still need a look. A test should check that Create with each constant returns the expected block class and a matching mBlockType.